The task-detail screens, including ZyAdsDetailsActivity and its Ym, YmExtra, ZyExtra and SanYanWa siblings, cast every result of findViewById to its concrete view type. These are things like ShapeImageView, TextView, LinearLayout, RecyclerView, ProgressBar and RelativeLayout. The casts are redundant noise that lint flags, and they make the view-binding blocks harder to read. They should go, so the fields are assigned straight from the lookup. Behaviour must stay identical: the same views, the same listeners, and the same order of setup.

In initViews, each field is set by calling findViewById with an R.id and wrapping the result in an explicit cast. Today's generic findViewById infers its return type from the assignment target. That makes the casts redundant, and the IDE probably flags each one. The same pattern repeats almost line for line in the other details activities. I plan to clean them all up together so the screens stay consistent and no stray warnings are left behind.

The fix is purely mechanical. I drop the cast and keep the assignment, because the declared field type now drives inference. One alternative is a view-binding library or a shared helper in BaseActivity. That would be a much larger change touching layouts and build setup, and it is more than a warning cleanup needs. The risk is lower than it looks. A wrong cast already throws ClassCastException at the assignment. With inference the implicit checkcast happens at the same place, so a layout/type mismatch fails just as it did before.

The generic signature needs a compile SDK and support/AndroidX base that provide it, which probably holds here but needs a look. After the change, some imports may be unused. LinearLayout, RelativeLayout and ProgressBar are still used as field types, but I should check each file anyway. Order matters in this file: the comment says initPresenter runs last, after every view its callbacks touch is assigned. I keep that ordering as it is. There is no new behaviour to test. The check is that the project compiles and each details screen still opens, binds its views, and responds to download, open and retry taps.